The dialer pad screen only compiles against the platform's internal sources. It reaches the phone service through hidden framework classes and a hidden input-method accessor. Those are not part of the public SDK, so the app cannot be built as an ordinary SDK application. The screen should use only public APIs and otherwise behave as it does now: it clears the missed-call state on resume and keeps the soft keyboard hidden when the window regains focus. The "add to contact" menu item should also hand the contacts app the MIME type for a phone number.

In onResume, DialerPad updates the call log through callLogQueryHandler. It then gets an ITelephony proxy from ServiceManager.checkService("phone") and calls into it inside a try block. A comment there says the catch also absorbs a failure to reach the phone service. In onWindowFocusChanged it uses InputMethodManager.getInstance(this), which is hidden, to hide the soft keyboard for digitsInput. ServiceManager, ITelephony and that getInstance overload all live outside the public SDK, and that is why the build depends on framework internals.

The public replacements are TelecomManager from getSystemService(Context.TELECOM_SERVICE), and InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). Both need the Context import, and the telecom one drops the ServiceManager import. I keep the variable name telephony so the code after it reads the same. The call made inside the try block still needs a look against the TelecomManager interface. Its exception handling and permission requirements may differ from the old binder call, and any needed permission probably has to be declared in the manifest. getSystemService may return null where telecom is unavailable, so the try should still absorb that and let onResume go on. In the context menu, the ACTION_INSERT_OR_EDIT intent's type changes from ContactUtils.getContactMimeType() to getPhoneMimeType(). That method needs to exist in ContactUtils and return the phone-item type that the "phone" extra suggests. I need to confirm that.

Other files are being reworked in the same effort, ContactDetail among them. Tests should check three things. onResume completes when the telecom service is missing or throws. The keyboard stays hidden after focus returns. The add-to-contact intent carries the expected MIME type and the number extra.